The member-center product detail screen no longer builds against the current shared product and share APIs. The tab adapter, share popup, comment list, share-to-friend, poster share and link-share helpers have changed their signatures: named parameters were renamed, some ids are now Long, and adapters expect mutable lists. This activity still calls the old forms. It needs to compile and behave exactly as before: section tabs follow scrolling, comments open for the right product, the problem list fills, and each share option carries the same content. Its sibling screens are being brought in line the same way.

Right now this activity talks to several shared pieces using their old shapes. The scroll listener calls tabAdapter.setSelectedPosition with 0, 1 or 2, depending on where scrollY sits relative to the comment and detail sections minus the title bar height. The share button calls ShareFriendActivity.open with shareContent and shareImages. The "more comments" link passes an Int read under MemberProductActivity.PRODUCT_ID. The share popup is filled by assigning shareEarn and an Int goodsId. The popup's callback calls ShareUtils.shareUrl2Friends and ProductShareActivity.open with the old parameter names. None of that matches the current APIs, so the file fails to compile.

The cause is that those helpers now expose different signatures. The tab adapter's selected position is a property. ShareFriendActivity.open takes text and images. ShareUtils.shareUrl2Friends takes text, title, imageUrl and url, and still has isFriend. ProductShareActivity.open takes activity, goodsId, images, productName and productPrice. ProductCommentListActivity.open wants a Long. The popup's goodsId is a Long, and share earn is set through setShareEarn. problemAdapter.setNewData wants a mutable list. The other activities I'm touching make the same edits: the money-detail screen, product detail and search. So I'm following one convention rather than inventing a local one.

I'm adapting the call sites and leaving the APIs alone. I could add overloads or compatibility shims with the old names to the shared classes, but that would keep two vocabularies alive across the codebase. The other screens are already moving to the new names. Since I use named arguments everywhere, renaming them also keeps the mapping obvious: shareDesc becomes text, shareLogo becomes imageUrl, shareUrl becomes url, and so on. The meaning of each argument stays the same. For the ids, calling toLong() on the Int from data.id is lossless. Likewise, resp.problem.toMutableList() hands the adapter its own copy instead of the response's list, which is fine because the adapter only needs a list to own.

The comment link is the delicate part. It will read the extra under "common_key" and widen it to Long. That only works if whoever starts this activity puts the product id under that key as an Int. I still need to check the launcher for this screen and confirm the key and type. Otherwise the comment list silently opens for id 0, because getIntExtra defaults to 0. The money-detail screen uses the same key, which is reassuring but doesn't prove it.

I'm also giving sharePopupWindow an explicit ProductSharePopupWindow type on its lazy delegate. Its own constructor lambda refers back to sharePopupWindow.productName, productImage, goodsId and shareUrl. An explicit type avoids relying on inference through that self-reference, and search and product detail declare it the same way. The behaviour of the callback stays the same. Index 1 shares the link, index 2 opens the poster screen only if productImage is non-empty and otherwise shows the empty-gallery toast, and any other index shares with isFriend = true. The link-share branches still read productImage[0] with no guard. For popups filled from this screen, that depends on the product data always having at least one image.

A test should pin down a few things. Scrolling past each section boundary selects tab 0, 1 or 2 exactly as before. Tapping "more comments" passes the launching product id as a Long to the comment list. The share popup receives "0.0" when share_earn is empty and the real value otherwise, together with the Long goods id. Each share option forwards the configured share content, the product name, the first image and the share url under the new parameter names.